DeviceChecks builds its device-capability Single through an opaque helper, `em.h_2.a`, whose name tells a reader nothing. The call should use the coroutine-to-Rx bridge under its readable library name, matching the other services, so the code is easier to follow and maintain.

Today the keypad capability check in DeviceChecks creates a GetDeviceCapabilitiesCoroutine for the DeviceService and hands it, with `service.upstream` as the context, to `h_2.a` from the `em` package. The result is a Single that gets mapped through a Callback wrapping KeypadCapabilityCheck.instance. The behaviour is probably fine. The trouble is that `h_2.a` is an unclear name, and the same call in other classes is being switched to `RxSingleKt.rxSingle` from kotlinx.coroutines.rx2. I want this file to match so one bridge is used everywhere.

I'll replace the `em.h_2` import with `kotlinx.coroutines.rx2.RxSingleKt` and call `rxSingle` with the same two arguments. The null check from `service.getClass()` stays ahead of the coroutine, and the SingleMap wiring stays as it is. I still need to confirm that `h_2.a` really is `rxSingle` and not a variant with different dispatching or error handling. A test should check that the returned Single still emits the mapped keypad-capability result and that a null source still throws before any coroutine is created.